When the lottery-draw reply can't be parsed as JSON, LotteryOpenView2 only logs the error. It then carries on with whatever bdModel held before, so it may show a stale draw result. Instead, a parse failure should tell the user that fetching the draw info failed and show nothing from an earlier reply.

Right now the Gson call sits in a try block that catches JsonSyntaxException and only logs it with Log.e. Execution then falls through to the null check and the status check. If the parse fails, bdModel is never reassigned, so those checks run against the last good ApiResponse3<PrizeCenter>. That is a stale result dressed up as a fresh one. The existing null check doesn't help, because it only catches the case where Gson returns null for an empty document.

I could reset bdModel to null in the catch and let the null branch handle it. But that mixes a malformed reply with an empty one, and it depends on whatever that branch does. Toasting "获取开奖信息异常" in the catch and returning right away is clearer. The same fix is going into LotteryOpenView's two parse sites. The comment above the parse also needs updating, because it currently describes the old fall-through. A test should feed in malformed JSON after a good reply. It should check that the toast appears and that the status-check handling does not run on the old model.